On the teacher comments screen, pulling up to load the next page shows the loading indicator only for a moment. It disappears before the next page has arrived, so the list appears to stop with no feedback while the request is still running, and the extra comments show up later without warning. The indicator should stay visible while the page is being fetched and close when the reply arrives, or after a bounded timeout if the reply is slow. The college list screen has the same instant-close problem, and its indicator should at least stay up for its timeout.

In the load-more listener of `TeacherCommentActivity`, the code increments `mPageNum`, clears `mIsRefresh`, calls `viewModel.teacherCommentRequest`, and then closes the footer twice. First it calls `binding.refreshLayout.finishLoadMore(1500)`, and right after that it calls `refreshlayout.finishLoadMore()` with no delay. The existing comment already says the immediate call overrides the 1500 ms one. As a result the indicator closes at once, no matter how long the request takes. `CollegeListFragment` has the same pair of calls, and its comment says the indicator closes "on a timer or straight away".

The fix is to drop the immediate `finishLoadMore()` in both places and keep `finishLoadMore(1500)` as the upper bound. I prefer this to removing the timer or moving every close into the reply handler. The timer guarantees the footer never hangs if a request fails silently. The comment on the teacher screen will say the reply closes the indicator and that 1500 ms is the latest. I still need to check that the reply path for `teacherCommentRequest` really calls a finish on the layout. If it does not, the timer alone covers it. For the college list I am only removing the instant close, so there the indicator stays until the timer fires, and the comment should say exactly that.

The test in `MineTest` has to show that the indicator is visible for a real stretch of time while the server has not answered. To reach a second page, I add 30 copies of the user's invite with distinct `postcardid` and `createtime`, so page 1 fills to 30 items. I remove those copies in a `finally` block so other tests see the original store. I listen on the `SmartRefreshLayout` with a `SimpleMultiListener` and record `SystemClock.uptimeMillis()` when the state becomes `Loading` and when it becomes `LoadFinish`.

Holding the reply back is the tricky part. Synchronizing on `server.store()` keeps the server from answering until the block ends. Before triggering the load, I sleep briefly and idle, because the screen probably asks for page 1 twice and the second answer can land first. I want both of those settled so a late page-1 reply does not interfere with what I measure. Then I call `autoLoadMore()`, advance the clock by 2000 ms, and assert that finish minus start is at least 1000 ms. With the immediate close the gap is near zero. If the indicator never finished inside the window, the recorded finish time would stay 0 and the assertion would fail too. So the test also pins that the footer closes within the window while the server is still blocked, which only the 1500 ms bound can do.

After releasing the lock, I wait until the adapter count equals the total number of stored invites for the user. That confirms page 2 is actually delivered and appended once the server answers, and that keeping the indicator up longer does not break the load itself.